AppDataApi, like several sibling request and adapter classes, gets its lazy parser, null checks and Lazy type from scattered helper packages (checks, lazy, lazyinit) rather than the standard Kotlin runtime. These should be consolidated onto the Kotlin stdlib so every class uses one consistent, recognisable set of types.

Right now AppDataApi imports Intrinsics from checks, Lazy from lazy, and LazyFactory from lazyinit. Its constructor checks the callback for null and wraps FaqParserFactory.INSTANCE with LazyFactory.create, so the parser is built on the first createParser call and reused after that. The sibling classes have the same dependencies, but many reach them through different packages: factory.LazyFactory, runtime.Intrinsics, lazyutil.LazyFactory, and names like q5.a_2.y and w2.d_2.o whose meaning is unclear. That scatter is the problem. Pointing everything at kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics gives one set of types across the codebase.

Here the swap is one-to-one: checkNotNullParameter keeps its name, and LazyKt.lazy replaces LazyFactory.create. I need to confirm that FaqParserFactory is usable as the initializer for LazyKt.lazy, probably as a Function0. The other request classes and adapters should move over at the same time. A test should confirm that repeated createParser calls return the same parser, and that a null callback still fails the check.